Long-pressing the text of a comment only works when a holder exists to handle it. On the reply header there is no holder, so a long press does nothing useful. Users should get the normal floor comment menu there, the same one used for posts, so they can act on that comment.

Right now CommentLongClickListener only keeps the holder and the comment. onLongClick first checks PatchProxy and then calls holder.onHostTextLongClick(comment, v), and that call's return value decides whether the long click is consumed. Nothing covers the case where no holder exists. The reply header has no holder, so it cannot reuse this listener. I want a constructor that takes only a Comment and passes null as the holder. When onLongClick sees a null holder, it builds a CommentMenuHandler from the view's context, the comment's id, the comment, "post" and "floor", calls showLongPressMenu, and returns true. Building the handler inside the listener keeps the reply header from needing a fake holder.

The PatchProxy check still runs first in every case. The new constructor is package-private, so the reply header code probably has to be in the same package; I need to check that. A test should confirm three things: a null holder opens the menu and consumes the click, a non-null holder still delegates to onHostTextLongClick, and its result is returned unchanged.